The detail-dimension type enum only covers the basic plan fields (plan amount, plan date, remark, custom, and a few others). Plan details also need bank category, business partner, contract number and name, bank account, and eight spare extension fields. These should be selectable as dimensions instead of being forced through "custom".

DetailDimType is an ITypeEnum where each constant carries a lowercase `number` string, such as "planamount", "plandate", "remark" and "custom". That string is probably what gets matched against stored field keys or metadata when resolving a detail dimension. Today the enum ends at CUSTOM, so a detail column such as a bank category or a contract number has no type of its own. It either can't be resolved or falls back to the custom handling. I'm adding constants for bank category, business partner, contract number and name, and bank account. I'm also adding eight generic extension slots, EXTRA_1 to EXTRA_8, with numbers "detailext1" through "detailext8". The generic slots let new fields be mapped later without touching the enum again. I'm keeping the existing pattern, a constant plus a number string, rather than growing CUSTOM into a catch-all.

The number strings have to match the actual field keys exactly, so each mapping needs checking. Any lookup-by-number helper and any switch over DetailDimType elsewhere probably needs new branches. I also need to confirm that nothing relies on CUSTOM being the last constant or on ordinal values. A test should round-trip every new constant through its number and confirm that the existing values still resolve as before.